Several problems show up around backups and refreshing the package list. After an app is backed up, its row can still say the saved copy is older, even though a fresh copy was just written. Copying an APK leaves files open, most clearly when the target can't be created. Using Select All while a refresh is running acts on a half-built list instead of the rows on screen. And a background copy or refresh that finishes while the activity is being torn down can still crash. Each of these should behave correctly and cleanly.

The package list is rebuilt on a background thread. That thread then posts SET_ADAPTER through mHandler, which onDestroy sets to null. The adapter constructor replaces mPackageInfoList with a new empty list right away and fills it while reading labels from the package manager. Until that finishes, the field points at a partial list. Meanwhile the adapter on screen is still the old one, and selectAll, shareAll and backupAll read that field. A Select All during a slow refresh therefore highlights nothing useful. I will build the list in a local variable, sort it, pass it to setSource, and only then assign it to mPackageInfoList. Until the new adapter arrives, selections still act on the list the user can see. After the handover, the comment's promise that selections are dropped on refresh still holds.

The handler checks have a similar gap. Each site tests mHandler against null and then reads the field again to send the message. onDestroy can null it between those two reads, so a copy or refresh that ends at the wrong moment throws. I will read mHandler once into a local Handler in all three places: the refresh thread, the single backup, and the backup of selected apps. That local is used for both obtainMessage and send. Adding synchronization seems heavier than this needs.

The backup paths set info.onSdcard from the result of copy but never touch onSdcardOlder. An app whose backup was older than the installed version keeps the "old" label even after a successful backup. Both backup loops should clear onSdcardOlder when a copy runs. If the copy fails, onSdcard is false, so "older" should not be shown either way. The static copy(String, String) opens a FileInputStream and then a FileOutputStream. If the output can't be opened, the input is never closed, and it probably also stays open on success unless the stream-level copy closes both. I will switch to try-with-resources over both streams. close() can throw IOException, so I still need to check that the existing catch clauses cover it, or the method will not compile.

The tests should check several things. A row whose saved copy is older first shows on_sdcard_old, and after a backup the toast names the saved file. Backing up selected apps should work when one of them had an older copy. For the refresh race, blocking a label read mid-refresh and choosing Select All should highlight the current row 0. After release, the new adapter should show the added package. For copy, the count of open descriptors should be unchanged after both a successful copy and one whose target cannot be opened.